Every server response check in the app compares the status code against bare numbers such as 200 and 10010, repeated across activities, fragments and utilities. Give these codes one named, shared definition so that every screen reads the same meaning from one place and the values can be changed safely.

In BaseOrderListFragment, the order list only appends or replaces data when orders.getCode() equals the literal 200. The same literal shows up in login, registration, SMS tokens, payment, password changes, order adding and order receiving. The "score not enough" branches in OrderReciveUtils and BaseAddOrderFrgment also hard-code 10010. Nothing names what these numbers mean, so a change to the server's success code would need a hunt through every file. I'll compare against constants in the existing StaticParameter utility class. That means STATUS_OK for 200 and STATUS_SCCORE_NO_ENOUGH for 10010. I'll keep the existing misspelled name rather than introduce a second one.

For this fragment, the change is the StaticParameter import plus the new comparison. The paging logic stays the same: the list is replaced when pageIndex is 1 and appended when it is above 1. I still need to confirm that the constants hold exactly 200 and 10010 as ints, so that no comparison changes meaning. Comments that say "code 200" can stay. A test should check that a response with code 200 still fills or appends the list, and that any other code does not.